Two Robolectric tests, MineTabTest and MineWalletActTest, each hand-roll the same block: capture uncaught exceptions on the main thread, run some steps, restore the handler and assert that nothing crashed. The copies can drift. I want one shared way for tests to say "these steps must not crash the app".

Both tests install an uncaught-exception handler on the current thread that collects Throwables into a list. They run their steps inside try, clear the handler in finally, and then assertTrue that the list is empty, printing it as the message. The reason is that an exception thrown in a listener for a server answer reaches the main thread's handler, and on a device that ends the app. The test helper class Wait already holds until(), so a static method there that takes a Runnable fits well. It keeps the same semantics: it clears the handler even if the steps throw, and it asserts only after restoring.

Setting the handler back to null assumes nothing had been installed before. I keep that behaviour. MineTabTest then loses its ArrayList/List imports, though MineWalletActTest still uses List for its orders, and assertTrue only if nothing else in the file uses it, so that still needs a check. Lambda bodies need their captured locals to be effectively final. The existing tests, now routed through the helper, are what pin down its behaviour.